If playlist syncing fails in the playlist screen, the app is left in a broken state. The sync flag stays set, the refresh indicator never goes away, and the error goes unhandled. A failed sync should still clear both so the screen stays usable.

Today the Completable sets MediaScanner.isSync to true, calls playlistDB().syncPlaylists(true), and then sets the flag back to false. If syncPlaylists throws, that last assignment never runs, so the flag stays true. Whatever reads MediaScanner.isSync probably goes on treating a sync as in progress. The subscription also passes only a completion lambda, so an error has no handler and the Rx error path takes over. updateMainFragment(true) has already been called right after subscribing, and only the completion callback undoes it, so on failure the loading state sticks.

I'll reset the flag in a finally block, which covers every exit path inside the action. Catching the exception there instead would hide it from the subscriber. I'll also pass an error consumer that calls updateMainFragment(false). It does not call loadData, because a failed sync gives nothing new to show. The ON_DESTROY binding stays as it is. A test should make syncPlaylists throw and then check that isSync is false and that updateMainFragment(false) was called.